When a user creates an item and navigates to another folder before the server responds, the new item shows up in the folder they are now viewing, and that folder's cache is overwritten with the wrong list. Moving an item has a similar cache problem if the current folder changes mid-request. Items should appear in, and be cached under, the folder they actually belong to, regardless of navigation during the request.

In the create callback, the code already has a captured `folder` value, but it unconditionally calls `add(0, …)` on the visible list and then caches `items.toList()` under `folder`. If `folderId` changed while the request was in flight, the item lands in the wrong screen and the origin folder's cache is replaced with the contents of whatever folder is now displayed. `moveItem` is worse: it reads `folderId` live inside the callback, so it caches the current view's list under whichever folder happens to be open at response time.

I'll parse the new item once, insert it into the adapter and refresh the empty view only when `folder == folderId`, and update the cache from the cached list for that folder instead of from `items`: prepend the new item if a cache exists, otherwise leave it unset so a later load fetches fresh. For moves, capture `folderId` before firing the request and subtract the item from that folder's cached list, mirroring the existing `parentId` update. One thing to check is whether subtraction by value works for `T`, which probably depends on its equality. Tests should switch folders mid-request and assert both the visible list and each folder's cache.